The out-of-office response parser in EasOofGetOperation sets several boolean flags with redundant ternaries of the form "(x > 0) ? true : false". Static analysis flags these, and they make an already dense parser harder to read, especially in the one-line case branches for the external-known and external-unknown reply settings. The wanted outcome is cleaner code that linters accept. The parsed settings must stay exactly as they are: enabled, external enabled, external anyone, and time-based.

Right now the parser turns integer values from the server into booleans by writing "(oofstatus > 0) ? true : false" for the status, "(status > 0) ? true : false" for the OOF state, and "(value > 0)?true:false" in the two SETTINGS_ENABLED branches under the external-known and external-unknown cases. The comparison already yields a boolean, so the ternary adds nothing. Its only effect is noise that linters report as a simplifiable conditional. The time-based flag right next to them already passes "status == 2" directly, so the file is also inconsistent with itself.

I'll pass each comparison straight to the setter: setEnabled, setExternalEnabled and setExternalAnyone. Every expression keeps its exact operator and operand, "> 0", so a value of 0 still means disabled and any positive value means enabled. I'm deliberately leaving the surrounding logic alone. That includes the check that throws EasOofResponseParseException when oofstatus is not 1, after which "oofstatus > 0" is always true. It also includes the way SETTINGS_OOF_STATE overwrites the enabled flag, and the cramped one-line case formatting. Reflowing those case lines or rethinking the status handling would mix behaviour questions into a purely mechanical cleanup.

Because behaviour must stay identical, no other code needs to change. A test should feed parsed responses with state values 0, 1 and 2 and check the enabled and time-based flags. It should also feed SETTINGS_ENABLED values of 0 and 1 under both the external-known and external-unknown sections and check that setExternalEnabled and setExternalAnyone receive false and true. That pins the "> 0" semantics so the cleanup can't silently shift a boundary.